The workout screen has fallen out of step with the rest of the training code and no longer builds. The base activity's setup hooks, the fragment-switching call, the finish event and the voice service's countdown player have all been renamed elsewhere. It also has real bugs. A music event that arrives before the voice service binds crashes it. Code 2 rewinds the wrong player. On recent Android, building the stop notification fails because no mutability is declared. The fragments and the back dialog also need this screen to report whether the exercise view is alone, close after a quit, drop the stop notification and keep the display awake while a workout runs.

This activity hosts the exercise flow. It shows the first fragment from TrainingState, sets up the ads and listens on the EventBus. The closing event is still EmptyRecordB, which clears ActionCache and TrainingState before finishing. The IntHolder codes drive the VoicePlayService players. The rest of the training package now uses different names. The base activity's hooks are initViews and initListeners. Fragments are swapped through switchFragment. The close event is FinishEvent in the bus event package, and the countdown player is timeUpPlayer. ActionDetailsActivity is moving to the same names, so I rename the overrides, the import and the subscriber parameter here too, along with the class comment, so they match.

onMusicComEvent reads voicePlayService with no check. That field is null until onServiceConnected runs and becomes null again after onServiceDisconnected. A fragment can post an IntHolder before the bind completes, and any code that reaches a player would then throw. I add one early return at the top of the handler so no case can reach a null service, and I list it in the field's comment next to onResume and onStop. I prefer that to a separate check inside each case.

Code 2 is meant to restart the background music from the beginning, but it currently stops and rewinds effectPlayer. I point it at backgroundPlayer and keep the same sequence. A stopped MediaPlayer must be prepared again before it can restart, so the order stays stop, prepare, then seekTo(0). The IOException from prepare is still only printed. I also fix the code comment, which currently claims code 2 rewinds effectPlayer.

The stop notification builds its PendingIntent with flags set to 0. Android 12 and later require every PendingIntent to say whether it is mutable, and creation fails without that. Nothing needs to change the intent later, so FLAG_IMMUTABLE is the right flag.

The fragments and the back dialog need a few things from the host, which I add as small public methods. The first reports 1 when the fragment back stack is empty, meaning no rest, pause or complete screen sits on top, and 0 otherwise. That probably depends on those screens being pushed with the back-stack argument set to true, as ActionReadyFragment now does. That still needs a look. The second runs whenever the back dialog closes. The dialog's buttons have already saved the record as unfinished and reset the state, so I finish only when TrainingState's course is null and the activity is not already finishing. Dismissing the dialog any other way leaves the workout running, and the isFinishing guard avoids finishing twice. The third cancels the notification through NotificationHelper when training ends. The fourth adds or clears FLAG_KEEP_SCREEN_ON depending on whether a workout is active.

Tests should cover the following:
- Every IntHolder code can be posted before the service binds without throwing.
- Code 2 resets the background player and leaves the effect player alone.
- Codes 5 and 6 call pause or start on timeUpPlayer only when that changes its state.
- The state query returns 1 with an empty back stack and 0 after a fragment is pushed.
- The quit method finishes only after the course has been cleared.
- A posted FinishEvent clears ActionCache and TrainingState and closes the screen.
- The keep-screen-on flag follows the boolean.
- The PendingIntent carries the immutable flag.